In NewSuitPlayer's trick-scoring logic, a local boolean is misspelled as isPatnershipTrick. That makes the code harder to read and to search for "partnership". The name should be spelled correctly, and the behaviour of the trick counting must not change.

When a trick completes, the search works out the winner with getTrickWinner. It then asks isPartnershipTrickWinner whether that winner is on maximizeFor's side and stores the answer in a local boolean. If play is complete, the result credits the trick only when the partnership won it. Otherwise a lost trick returns the current tricksWon, because only an unbroken run counts, and a won trick extends tricksWon with a new TricksWon. The method that computes the value is spelled correctly, but the local variable is spelled "Patnership". That mismatch is easy to trip over when reading or grepping.

I'm renaming the variable everywhere it is used: the ternary in the play-complete branch and the negated check in the else branch. Nothing else in the method changes. The variable is local, so no other code depends on the name. No new test is needed, and the existing search tests should still pass unchanged.